The career screen has a few rough edges. When local career data is cached, the screen can keep showing the empty placeholder instead of the data. After a single pull-to-refresh, later data binds can keep animating all five stat tickers at once instead of running the score-first chain. A refresh flag that changes during the animation delay can also switch the animation style partway through. The league and record-share entries read the user id differently from the rest of the fragment. The screen should show cached data right away, and the animation style should follow the refresh state at the moment of the bind.

Today `onRefresh` sets `isRefreshing`, and `bindCareerData` reads it inside a runnable posted with a 500 ms delay. I can't see where the flag is ever cleared, so once a user pulls to refresh, every later bind probably takes the "animate all five together" branch. The runnable also reads the field when it fires, not when the bind happens. A bind made while idle can still pick up a refresh that starts within those 500 ms. A refresh that ends in that window can flip the other way.

I'll fix both causes. First, `hideLoadingState` clears `isRefreshing`. That method already runs when a response is handled, since it dismisses `mDefaultLoadingView`, so the flag's lifetime then matches one request. Second, `bindCareerData` copies the flag into a final local, `animateTogether`, before posting the runnable, and the runnable branches on that copy. I thought about clearing the flag inside the runnable instead, but then the flag would depend on animation timing rather than the request. It would also do nothing for binds that never reach that code path. The doc comment on `isRefreshing` needs updating to say it is cleared when the response is handled, and that the bind, not the delayed runnable, decides the style.

The cached-data branch of the initial load returns early after `requestChildInfo()`, without touching visibility. If `mEmptyView` was visible from the layout or an earlier state, the cached career data sits behind it. Before returning, I'll hide `mEmptyView` and show `mScrollView`, matching what a successful network load presumably does. I still need to check that the cache really has been bound into the views by then, so that showing the scroll view never shows blank tickers.

The league entry and the record-share entry call `AccountBiz.queryCurrentUserId()` directly, while the `checkUserIdMissing()` guard just before them probably goes through the fragment's own id lookup. I'll switch both to `getCurrentUserId()` so the guard and the action use the same source. I need to confirm that `getCurrentUserId()` returns the same id `AccountBiz` would for a logged-in user, so `Constants.getBestData` keys stay the same.

For tests, I'd pin down four things. After a refresh completes, a plain bind must run the chained animation. A bind made during a refresh must animate all four secondary tickers together with the score, even if the refresh ends before the 500 ms delay passes. With cached data present, the scroll view must be visible and the empty view gone, and no career request should be made. The league and share actions must receive the id from `getCurrentUserId()`.